The view binding classes for the inventory, order and product-move fragments look up their views through R.ViewId. Every other lookup in the project goes through the standard Android R.id resource class. Because of this, the bindings do not line up with the ids declared in the layouts, and the fragments' views cannot be bound reliably. I want each binding to resolve its views by the normal layout ids, so that the fragments bind their fields and click handlers against the real views.

In InventoryProductFragment_ViewBinding, the constructor calls Utils.findRequiredViewAsType for rlScanProduct, swipeRefreshLayout, rvItemsProducts and flMessageNoProduct. It then looks up the fab once with Utils.findRequiredView and casts it with Utils.castView. Every one of these calls passes an id from R.ViewId. The layout ids themselves are rl_scan_product, fab and so on, and Android exposes those as R.id constants. R.ViewId is an unclear name, and the rest of the binding code should not depend on it. The fix is to reference R.id for every lookup and keep the id names unchanged.

I am making this a mechanical rename of the resource class only. The field names, the view types, the error-message strings and the fab handling all stay the same. The fab keeps being looked up once, stored in target.fab and in fabView, and the anonymous listener is still removed in unbind. I considered going through the lookups one by one or adding some kind of mapping layer, but that would add surface for no gain, because the ids already match by name.

The same reference pattern appears in OrderFragment_ViewBinding, ProductMoveTransferFragment_ViewBinding and InventoryLocationFragment_ViewBinding, and probably in other binding classes as well. I need to search the whole project for R.ViewId so that none are missed. After that, R.ViewId itself should probably be checked for any remaining users. A test should inflate each fragment and confirm that every required field is non-null and has the expected type. It should also confirm that tapping the fab calls openConsultsProducts, and that after unbind the click listener no longer holds the fragment.